When the results page is showing an ad's HTML content, a tap on a link should count as an ad click. It should open the ad's click URL, fire CLICK_TRACKING and keep the WebView where it is. The VAST model's ad accessor has changed, so this click path no longer matches it and must follow the new accessor.

In content mode, shouldOverrideUrlLoading always returns true. If a controller exists and its VAST model returns an ad from getAd(), it calls ClickHandler.handleClickSilently with that ad's getClickUrl() and the ad itself, then fires CLICK_TRACKING. The VAST model's ad object is now exposed through getLoader() instead of getAd(). This matches the wider renaming elsewhere, for example getAd() now returning BrandScreenCardAd and adModel accessors like getClickThrough and getVideoUrl. I'll switch all three uses, the null check, the click URL and the ad argument, to getLoader(), and leave the rest of the logic alone.

The null guard has to move with them. If the loader is null, the navigation is still swallowed and no tracking fires, as before. I still need to check that the loader type provides getClickUrl() and matches handleClickSilently's parameter type. A test should pin that a navigation in content mode opens the loader's click URL, fires CLICK_TRACKING once and returns true. With a null loader, it should do nothing but still return true.